The dependency-injection factory classes, UploadSessionFactory among them, depend on opaque helper types, c30.a_2 for lazy handles, d30.c_2 as a factory interface and d30.e_2.d as a null check. Nobody can tell what these do. They should use the standard Dagger types and the standard provides-null check instead, so the factories are readable and match the Dagger API.

Today UploadSessionFactory implements d30.c_2<ContentLoader>. Its static provideUploadSession takes one DownloadManager directly and two as c30.a_2<DownloadManager> handles. It forwards them, together with the timings, the flag criterion and the prefetch options, to appModule.provideDownloadManager, and wraps the result in d30.e_2.d. The other factories, like SessionFactory, GiftsFactory and FeedManagerFactory, follow the same pattern. The handle type matches dagger.Lazy, and the wrapper matches dagger.internal.Preconditions.checkNotNullFromProvides. The interface seems to add nothing: every factory exposes only a static method, so I drop the implements clause rather than map it to some other type.

I keep the parameter order exactly as it is, because the three DownloadManager arguments share a type and only their position tells them apart. I update the Javadoc to say dagger.Lazy. AppModule.provideDownloadManager probably needs its signature changed to accept dagger.Lazy, so I still need to check that, and any callers of these factories. A test should confirm that a null module result still throws, and that the two lazy handles are passed in order.